The routine that starts the app and saves a screenshot has its own private code for listing a screen's visible texts. New Robolectric tests of the article lists and native ads need the same listing to check what a screen shows. There should be one shared way, so the printed dump and the test assertions always agree.

Today `StartApp` has a private `printTexts` that walks the decor view recursively. It stops at any view that is not `isShown()`, prints each `TextView` with non-empty text on its own line with a two-space indent, and descends into every `ViewGroup`. The upcoming list and ad tests need that same walk, but as a string they can assert on, such as `"Ad title|Sponsored|Go|"`. A second copy in the test helpers would slowly drift from this one. So I'm putting the walk in `TestSupport` as `texts(View)`, which returns the texts joined by `|`, and having `StartApp` call it. `StartApp` can then drop `printTexts` and its `ViewGroup` and `TextView` imports.

In `StartApp` I only turn each `|` into a newline. The two-space indent goes away. A trailing separator probably leaves one empty line at the end, which is harmless for a console dump. A `|` inside an article's own text would also split the line. I need to check that the shared helper keeps the `isShown()` cutoff and skips empty texts, or the dump will start listing hidden views. The tests built on this helper pin down that behaviour: only visible texts, in tree order, each followed by a separator.